The printable character sheet depends on two small helpers, one that formats a die size and one that looks up the grapple size modifier. The rest of the sheet already does these things another way, and the helpers are being consolidated away. Once they go, the print window no longer builds. I want the sheet to print exactly what it prints now: damage text such as dice, bonus, extra dice and extra bonus, and grapple size and total. It should get those values the same way the rest of the application does, so the printed sheet and the grapple tool always agree.

The weapon block of the print sheet builds each damage string from four parts: the number of dice (priority), the die size (minimum), a positive-only bonus (count), and an optional extra die group (order and maximum) with its own positive-only bonus (rank). For the main weapon, both the base and the extra die are formatted through DiceText.die. The offhand weapon formats its base die inline as priority + "d" + minimum, but it still routes its extra die through DiceText.die. So the same kind of text is built two ways within a few lines. That inconsistency is a small hazard on its own, because a change to the helper would make the main and offhand columns differ.

Grapple has the same split. The summary row sets grappleSizeLabel from SizeTable.grappleModifier(character.getSize()). The detail block calls it again when it sums the grapple total: temporary strength modifier, size modifier, base attack, attack bonus and attack misc. The comment at the summary row says both calls use the same size text so the boxes agree. Elsewhere GrappleToolFrame.sizeModifier gives a size modifier for grapple. Having the sheet use that one source means the printed sheet and the grapple tool cannot drift apart. The companion work in other files, which renames parser, armor and dialog members, suggests the helper classes are being retired, so leaving these references in place would probably break the build.

I am choosing the inline "d" concatenation for all four die sites. It matches the offhand base die that already exists, and it needs no new helper. I could add a shared formatter instead, but that would recreate the same indirection I am removing. Before I commit, I need to read DiceText.die and confirm it returns exactly "d" followed by the number for every size, with no special case for zero, one or negatives. If it does anything more, the printed text would change. For grapple, I need to check that GrappleToolFrame.sizeModifier takes the same size string from getSize() and returns the same values SizeTable.grappleModifier did for every size category. It must be a static method callable without an open frame. I must change both grapple call sites together, or the label and the total could disagree, which is exactly what the comment warns against.

Nothing else in these blocks changes. The positive-only bonus rule, the order of the pieces, and the critical text are all untouched. Any other caller of DiceText or SizeTable in the project still needs a search before those classes can go.

A test should pin down the damage text for a main weapon with and without an extra die group, and with zero and positive bonuses. It should do the same for an offhand weapon. It should confirm that grappleSizeLabel and the size term in grappleTotalLabel match GrappleToolFrame.sizeModifier for several sizes, including the documented example that totals 10.